The shared dialog click handler in app.ui is called ActivateRuleListener, yet it handles many unrelated confirmations: restoring defaults, clearing shortcuts, exiting, finishing an action choice and downloading the iFlytek TTS engine. The misleading name makes call sites confusing. Give it a name that says what it is.

Today every confirmation dialog in the app passes an ActivateRuleListener as its button listener, with an integer kind picking the branch and a target object that the branch casts. In the TTS settings screen, kind 7 with the activity handles the "是，下载" button for the iFlytek engine download. Other callers use kinds 0, 1, 4 and 6. None of that has anything to do with activating a rule, so the name misleads anyone reading a call site. I want a plain rename to DialogClickHandler. I am not splitting the class into one listener per kind, because that would also change behaviour and how kinds map to targets, and the goal here is only the name.

The class moves within app.ui under the new name. Each import, constructor call, javadoc link and comment that mentions the old name has to follow, including ExitClickListener, ActionClickListener, LongClickHandler and ActionPickerClickListener. Kind values and targets stay exactly the same, so the existing kind-to-target cast contract still holds. A build with no remaining references to the old name is the main check. A test should confirm that each dialog's DialogClickHandler button still reaches the same kind branch.